The unbind confirmation shown when a shared-robot member leaves, and the one in the robot's settings, puts the destructive unbind action on a button labelled as a cancel. Users who tap "Cancel" lose the robot. The buttons should say what they do: the left one "Unbind", the right one only closes the dialog.

Today the SuperInviteRemoveAct and EboSettingActivity both build their unbind confirmation as a plain SingleOkCancelDialog. CatCollarDialogCallback acts on the left button, which is the dialog's cancel button. Its default text makes the unbind look like a way out. The tests even encode this: DeviceSuperTest taps "btnCancel" after removeBt, and EboSettingTest carries a comment explaining that the destructive answer is the left button. I'd rather not swap the callback wiring, because CatCollarDialogCallback is shared and moving the action to onOk probably touches more places. So I relabel instead. In the lazy dialog, cancelButton gets R.string.txt_unbind and singleButton gets R.string.txt_cancel, in both activities, with a comment on which button does what.

The tests should tap by visible text now, so they pin the label rather than the view id. In DeviceSuperTest I also want to check that the "Unbind Attic EBO from your account?" prompt appears. After tapping "Unbind" the test should wait until MainActivityKt is on top and the Attic EBO card is gone, then expect the emptyView, and still check that the member has left robot.sharedWith. I update the class doc to say the card goes.